Several composable screens in this package build their Column and Row layouts inline, and when each layout emits its node they turn the incoming modifier into a concrete one through an opaque helper, hd5.d. Nothing about that name says what it does. It is also a different call from the one other parts of the codebase use for the same step, such as the report-problem dialog. We want every inline layout in these screens to materialize its modifier through the standard Compose UI entry point. Then the layout code reads like ordinary Compose and behaves the same way in every file.

In this class, every inline Column and Row goes through the same emission sequence. It builds a MeasurePolicy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and takes the composite key hash from composer.getCompositeKeyHashCode(). It reads the current CompositionLocalMap. Then it calls hd5.d(composer, modifier) to get the modifier it stores on the node, and after that it calls startReusableNode and createNode with the ComposeUiNode constructor. There are five such sites. The three column sites in the scrollable branches and the outer column pass either modifierCompanion or scrollModifier, and one nested row passes modifierCompanion.

The problem is the hd5.d call. Its position in the sequence, after the local map and before the node is created, makes it the modifier materialization step. It takes the composer and a Modifier and returns a Modifier. Beyond that, its name says nothing, and a reader has to trust that it is equivalent to Compose's own ComposedModifierKt.materializeModifier. The sibling files are being moved to that same call. ComposableContentSwitch and ComposeContentLambda both use hd5.d now, and the dialog fragment used a ComposeLayoutHelper.materializeModifier wrapper. Leaving this file alone would keep the odd one out.

I could instead give hd5.d a readable name or wrap it in a local helper, which is what ComposeLayoutHelper did. But that keeps an indirection that adds nothing. ComposedModifierKt.materializeModifier in androidx.compose.ui has the same shape, taking a Composer and a Modifier and returning a Modifier. Calling it directly keeps the arguments identical at each site and matches what the other files end up with. So I add the androidx.compose.ui.ComposedModifierKt import and switch each of the five call sites. I don't touch the surrounding statements: the measure policies, the key hash, the local map reads, the dh0.e.getClass() calls and the node creation stay as they are.

The main risk is whether the two calls really match. materializeModifier unfolds composed modifiers and attaches the composition locals. If hd5.d did anything extra or different, the scrollModifier sites are the ones where it would show, because scrolling modifiers are more likely to carry composed elements than a bare Modifier.Companion. I still need to read hd5.d itself to confirm it is only a pass-through. If hd5.d has other callers outside these files, it has to stay. If this sweep leaves it with no callers, it can be removed later. Either way that needs checking across the project.

Other files need the same edit. ComposableContentSwitch, ComposeContentLambda and the report-problem dialog change alongside this one. In the dialog, the ComposeLayoutHelper import disappears because it is no longer used there. I should search for any remaining hd5.d or ComposeLayoutHelper.materializeModifier calls so the package is consistent. Each of those files also needs the new import, or it won't compile.

For testing, a Compose UI test on these screens should check that the scrollable columns still scroll and that their children are laid out with the expected spacing. A semantics-tree comparison before and after the change, covering node count and bounds, would show that materialization behaves the same. Recomposing with a changed composition local should also still reach modifiers that depend on it. That check would catch a difference between the old helper and materializeModifier.